In the charlotte activity, every button's click handler opens a store listing through a helper called `realize(Context, String)`. The name says nothing about what the method does, so anyone reading a handler has to jump to the method body to learn that it opens a store page. The market activity has an identical helper with the same unclear name. The helper should be renamed so its purpose is plain at every call site. This is a readability cleanup only, and button behaviour must not change.

Each button listener in charlotte follows the same pattern. It reads an app identifier from the `missiles` preferences under its own key ("content", "santana", "forestry", "fatty", "then", "kaamil", "ancillary", "franc"), with `biol` as the default, and passes it to `realize(charlotte.this, app_name)`. `realize` builds an `android.intent.action.VIEW` intent whose URI is `necessity + app`, so it is a "show this app's store page" routine. The market activity has a method with the same signature and the same intent construction, and it calls it with its own package name. The name `realize` hides all of this, and that is the whole problem.

I'm keeping this to a rename, `openStorePage`, in both activities, with the same signature and body. Pulling the two copies into one shared utility is tempting, since they look alike. But I can only see their opening lines, so I can't confirm the bodies match beyond the intent construction. That move would also widen the change past a naming fix. The rename has to cover the method declaration and all eight charlotte call sites, plus the declaration and the call in market. I'll search the project for any other `realize(` callers, and for reflection or string-based lookups, before settling the name. A missed caller would break the build, while a reflective one would fail only at runtime.

No behaviour should change. Each button should still read the same preference key and open the same URI. A useful check clicks each charlotte button and the market action, then asserts that the started intent has the VIEW action and the expected `necessity`-prefixed data. The market test should also confirm the "insulation" counter still increments after the store page opens.